The comment above the raw and line formatting in ScorecardBuilder runs past the line width the rest of the codebase keeps. It should be rewrapped to fit, with its wording unchanged, so the source stays readable and consistent with the other files being tidied alongside it.

In the loop over card.rows, a two-line comment explains how the values are formatted. The raw value keeps one decimal and the line value none, so 12.34 prints as 12.3 and 9.6 as 10. Both use a point in every locale so each stays one field. The first comment line is too long and breaks the wrapping convention. SoundCuePlayer and SelectLabTheme have the same kind of overlong comments and are being rewrapped in the same pass. The fix is to move the clause "with a point in every locale so the value stays one field" onto the second line and leave every word as it is.

I am not touching the code itself. The format calls still use Locale.ROOT with "%.1f" and "%.0f", and the em-dash fallbacks stay the same. A comment-only edit changes no behaviour, so no test needs to be written or updated. I only need to check that the file still compiles and that the new lines fit the width limit.